The background request threads name the same things differently. The server reply is called rel in some threads, retStr in others and str in the rest. The wildcard query threads keep a field called count that actually holds a request sequence number, not a count. String replies are also passed through a redundant toString(). This makes the threads hard to read side by side and invites misreading count as a row count. I want the naming to be consistent and honest while the behaviour stays exactly the same, including the message key the handlers read.

In WildcardQueryThread, run() posts the keyword with a size of 10 and stores the reply in rel. On "-1" it calls activity.reconnect() and retries once, but only if the status is "1". Any non-null reply is sent as what 2, with a Bundle holding the int field count under the key "count". A null reply, or a failed reconnect, sends nothing. The field's value is a sequence number that the receiving side probably compares against its latest search to drop stale replies. Calling it count hides that. Calling rel.toString() or retry.toString() on something that is already a String does nothing.

I'm renaming the field and the constructor parameter to seq and the reply variable to result, and dropping the toString() calls. I'm deliberately keeping the Bundle key as "count". The handler reads that key, and renaming it would mean changing the receiving side in step, which risks a silent mismatch where getInt quietly returns 0. A rename keeps this purely cosmetic. The what codes, the retry-once rule and the send-nothing-on-failure paths all stay as they are.

The same treatment goes to SearchResultWildcardThread, whose doc comment should now say that seq is sent under "count". It also goes to AreaListThread, ZalbezoPriceThread, SearchRequestThread and VersionCheckThread. VersionCheckThread's @SuppressWarnings("rawtypes") looks unneeded and can go. Callers are unaffected, since Java has no named arguments and passes constructor arguments by position. A test should confirm that a normal reply, and a "-1" reply followed by a successful retry, still produce what 2 with the same seq under "count", and that null replies send nothing.